Actions that keep running after their request is answered are stored only under the async id the client chooses. Two sessions that pick the same id overwrite each other, and one loses its result. Each session's stored actions should be kept apart, so ids never collide across sessions.

Today WebUI holds a single map from async id to StoredAsyncAction. StoredAsyncActionRunner puts into it by id alone, and ClientRequestHandler looks the id up, then compares the stored context's session id with the caller's. That check stops one session from receiving another's answer, but it cannot undo a put: a second session that uses the same id replaces the first entry, and the first client never gets its result. The client-given id is simply not unique enough to be the key. I will nest the map by session UUID, so getStoredAsyncActions takes a session id and returns that session's inner map, created on demand with computeIfAbsent. A composite key would also work, but a per-session map keeps the id-only access that the callers already use.

All callers have to pass a session id. The runner takes it from context.getSession(), the lookup uses the current session, and the removal in answerStored uses the stored action's own session. Once the lookup is scoped to the session, the explicit session comparison is redundant and can go. One cost is that computeIfAbsent creates an empty inner map even on a plain lookup, and nothing here removes inner maps after sessions end. Cleanup on logout or expiry still needs a look. A test should store the same async id from two sessions, show that each session gets back its own action, and show that one session cannot fetch or remove the other's.